The shared helpers and config values that our activities rely on now go by one set of names. Screens that still call the old, inconsistent names no longer line up with the shared code. The bank-card verification screen (the one that checks the small test deposit) is one of them. It still uses the old names for building the clickable agreement and risk-evaluation links, for running its JSON-RPC requests, for the bank-query help dialog, and for the agreement and risk-evaluation URLs. This screen should move onto the unified names, and what the user sees and does should stay exactly as it is.

This screen does four jobs. It builds two tappable spans with a CommonUtil helper. The first is the service-agreement text, which links from the first "《" to the end of the string. The second is the risk notice, which links offsets 32 to 38. It also fires three MapRequestTask calls through runRequest: user.bind_bank_card_pay_me_money, user.bind_bank_card_verify_money and user.get_user_info. It shows a text dialog about how to query the bank when bankWithHolding is "1". Finally, it reads AppConfig2.protocolUrl and AppConfig.riskUrl when opening CommonWebActivity. The agreement string itself comes from context.getString.

The trouble is naming drift across activities. For the clickable-span helper, this screen calls getClickableText while the registration screen calls buildClickableSpan. For the request runner, this screen uses runRequest and the registration screen uses executeTask. The risk URL is riskUrl in one place and riskAssessUrl in another, and the agreement URL is protocolUrl here and ifaProtocolUrl elsewhere. The shared layer is settling on buildClickableText, runInBackground, showConfirmDialog, AppConfig2.SERVICE_AGREEMENT_URL and AppConfig.riskEvaluationUrl, and the sibling screens are moving onto those names at the same time. This activity has to follow, or it stops matching the base class and utilities it depends on.

I rename the call sites one for one rather than keep compatibility aliases under the old names. Aliases would leave two names for the same thing, which is the very drift being removed. The string lookup can just call getString on the activity, since an Activity is already a Context. The separate context reference adds nothing there, and other screens may be dropping it too; I'll check that. I keep each span's arguments, each request payload, the dialog's title and format string, the page titles and the request code 100 exactly as they are, so the only difference is which names get resolved.

Some details have to survive the move. The agreement span still uses userAgreeMent.indexOf("《") as its start, so a resource without "《" still passes -1. Whatever that did before, it must do the same with buildClickableText, so I need to confirm the new helper takes the same (text, start, end, span) arguments and treats them the same way. The fixed offsets 32 and 38 still cover the trailing "《风险评测》". The empty-string check must now test riskEvaluationUrl so that the hard-coded fallback page still loads when nothing is configured. The user-info refresh still builds MapRequestTask with (request, false, false), so runInBackground has to respect those flags the way runRequest did. I also need to verify that showConfirmDialog takes the same arguments as showTextDialog.

Beyond this file, I need to confirm that SERVICE_AGREEMENT_URL is the agreement this screen meant to open. The registration screen now uses it in place of ifaProtocolUrl too, so the old values may have differed. I also need to make sure nothing else in the project still reads protocolUrl, riskUrl or the old method names once they are gone from the shared code.

Tests should tap the agreement span and check that CommonWebActivity receives the SERVICE_AGREEMENT_URL value and the title "华景财富服务协议". They should tap the risk span with riskEvaluationUrl empty and check for the fallback address, then repeat with it set and check for the configured value, both with request code 100. They should check that the verify and pay-me-money requests go out through runInBackground with unchanged payloads. With bankWithHolding at "1", the confirm dialog should appear with the same formatted bank name and service phone.